Copying or moving a file into another folder of the repository browser should leave the user with a short confirmation that names both the source path and the destination path. We also want a test that pins this confirmation text down so it cannot drift unnoticed.

The dialog test already builds CreateDirectoryDialog and CreateBranchDialog against a shell with a TextPanelFactory and a host, and then exercises the path input controller. The copy/move page has no coverage in that test. I want to construct a CopyOrMovePage for a single selected entry, trunk/a.txt, targeting tags with ROOT as base, and check what onValueChanged reports. The boolean and null constructor arguments still need checking against the page's signature to see which one selects copy rather than move. The expected message is "Copied /trunk/a.txt to /tags/a.txt.", which shows the file name being appended to the target folder and both paths carrying a leading slash.

The page probably needs its content created on the shell before onValueChanged can read its fields, so the test calls createContent first. Alongside this, RepositoryBrowserTest checks that a URL-to-URL rename and a property commit reach nested nodes. That matters because RenameAction2 and PropertiesEditAction hand nested paths to those commands.